The open-time records (first open, last open, previous-day open) must keep working now that the framework's shared store accessor is moving to a different helper. Every read and write of the "sp_app_active" store should go through that helper, with the same file and keys, so existing records still read back. Also, deciding whether the last open was on an earlier day should compare against the same moment that is recorded as this open, not a separate reading of the clock.

Right now recordOpen, getTime and setTime each fetch the MMKVStore for PREF_FILE through StoreManager.getInstance().getStore. The framework is moving that accessor to RuntimeInfoHelper.getInstance().getStore, so all three call sites switch over. The PREF_FILE name and the keys stay the same, so records already on the device should still read back, with NO_TIME (-1) when a value is missing. I keep the per-call lookup and do not cache the store in a static field, so the behaviour stays as it is apart from which helper provides the store.

In recordOpen, the previous last-open time is copied into KEY_YESTERDAY_OPEN only when it is not from today. That check currently uses DateUtils2.isTodayMillis, which probably reads the clock again. But nowMillis is captured first and then written as KEY_LAST_OPEN. Near midnight the two moments can fall on different days, and the yesterday decision would then disagree with the timestamp being stored. Using DateUtils2.isSameDay(nLastOpenTime, nowMillis) ties the decision to one instant. When KEY_LAST_OPEN is missing, getLong defaults to nowMillis, so isSameDay is true and nothing is written as the yesterday time. That matches the intent.

A test should cover three cases. A last open yesterday at 22:00 with now today at 09:00 stores the 22:00 value as the yesterday time. A last open earlier the same day leaves the yesterday key unchanged. A missing last open writes nothing there. The test should also check that a value written with setTime reads back through getTime from the new store provider. Other callers of StoreManager elsewhere probably need the same switch; that still needs a look.